The playlist manager's default maximum playlist age is written as the raw number 86400000L. A reader can't easily tell that this means one day. The code should say "one day" directly, with no change in behaviour. This fits the wider effort to replace magic numbers with named Android constants.

In Audio212896_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the caller supplies no value, it falls back to 86400000L. That is 24 × 60 × 60 × 1000 milliseconds, so exactly one day, but the bare literal hides this. Related classes are being cleaned up the same way. View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT are replacing 0, 4, 0 and string literals, so the playlist manager should follow suit.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the default stays the same and needs no cast. A local constant or an inline 24 * 60 * 60 * 1000L would also work. The framework constant reads more clearly and matches how other files pull in named Android constants. I also need to import DateUtils. Nothing else changes: filename handling and loadPlaylist stay as they are. A test should check that with the extra absent, the max age passed on is still 86400000 ms, and that an explicit extra still overrides it.